The read-only list window can only be built over one unclearly named internal list type, and it checks its bounds through that type's opaque `a()` accessor. It should accept any Compose immutable list, so callers can window ordinary immutable lists and the code is easier to follow.

Today `ListWindow` holds a `N.c_2` as its source. The constructor validates the range with `f_2.q(offset, toIndex, source.a())`, where `a()` presumably returns the length. It then stores `size = toIndex - offset`, and reads are forwarded to the source at the offset. The source type is the only thing tying the window to that specific class. What the window actually needs is indexed access and a size, which the `ImmutableList` interface from the Compose runtime's bundled kotlinx immutable collections already provides. I will change the field and the constructor parameter to `ImmutableList` and use `size()` for the bounds check. `subList` passes `this.source` straight through, so it keeps working without further edits.

Other files probably construct `ListWindow` with a `N.c_2`. They need a look to confirm that type implements `ImmutableList`, or they need adjusting. The element getter also needs checking, to make sure it calls `get` on the interface rather than an accessor specific to `N.c_2`. A test should build a window over a plain immutable list and check that the size equals `toIndex - offset`. It should also check that reads return the source elements starting at `offset`, and that a range beyond `size()` is rejected by the bounds check.